On the fuel gas composition page of the gas tools, the calculate button does nothing. A user enters the shares of the fourteen components, presses it, and no results appear. The pages for flue gas and boiler efficiency depend on this page's result, so the whole gas workflow is stuck at its first step. Pressing the button should show the total of the entered shares and reject an analysis that does not add up to 100 % with a clear message. For a valid analysis it should fill in the fuel properties, and it should keep the later pages from working from stale data.

Today the fragment's onCreateView only inflates the layout and restyles the label texts, up to tv24, with sub- and superscript spans before returning the view. Nothing is attached to button0. The NumberFormat field nf is set up, but this page never uses it for results. The sister pages for flue gas and boiler efficiency are getting calculate handlers of their own. Those handlers check the host activity's step counter: page 1 refuses to run while step < 1 and page 2 while step < 2. So this page is where that counter has to be raised first.

The handler reads text_1 through text_14 in the component order the gas calculator expects, CO first and O2 last. I strip commas before parsing, because nf's grouping separators may appear in what users type or paste. An empty field counts as 0 %, since most analyses leave many components blank. For the calculation I use the host's gas object, set_Gas_X and get_Gas, rather than adding any chemistry here. set_Gas_X stores the composition, which get_exGas later reads N2 from, and it returns the sum. I display that sum in text_15 before any check, so the user sees what they actually entered.

I accept a sum within 0.001 of 100 and reject anything further off. A tolerance is needed because decimal inputs such as thirds won't land exactly on 100. The subtle part is the failure path. set_Gas_X has already overwritten the stored composition, so it no longer matches the last get_Gas result. I therefore reset step to 0 before showing the warning, which blocks the later pages until a valid analysis is calculated. I could check the sum before calling set_Gas_X, but then I would repeat the summing that set_Gas_X already does. Resetting the counter is simpler and gives the same guarantee.

On success, get_Gas returns nine values, which go into text_16 through text_24. The mapping is not in index order: out[5] goes to text_19, out[3] to text_20 and out[4] to text_21. It has to follow the layout's labels, and I need to confirm it against them. Afterwards I set step to exactly 1, not merely raise it, because a new fuel makes any flue gas already computed on page 1 stale. Page 1's handler probably moves it to 2 on its own success, and I should check that it does.

For the warning I use a small AlertDialog helper with the alert drawable, the same shape as on the other pages. The handler needs gas_alarm_title, gas_alarm_sum and gas_alarm_ok in the string resources. The layout must contain button0 and text_1 through text_24. Gas_main must expose gas and step to its fragments. I need to verify all of these.

A Robolectric test, in the style of the existing screen tests with their open, page, type and click helpers, should pin down several things. For a valid composition it should check the sum shown in text_15 and each output field against get_Gas on the same input, which fixes the index mapping. For a composition that doesn't sum to 100, it should check that a dialog appears, the outputs stay unfilled, and page 1 then refuses to calculate. Recalculating a valid fuel should also send step back to 1 even after page 1 has run.